The skill screen wires its touch areas to key codes written as bare numbers: 4, -6, 48, 50 and 56. Nothing near those numbers says which key each one stands for, so a reader must trace the key handling to learn, for example, that a tap on the close box acts like the right soft key. The same numbers recur across the title, pet and task screens. The touch setup in this screen should name the key each area reports, in the same way as the other screens, and every tap must still trigger exactly what it does today.

Each touch region in this screen is set up with disp.setPointerRect, which takes an index, a rectangle and a key code. PointerArea then turns a tap into that key code. The codes are literals. The close box at the pointer position and the 58x58 box around the frame anchor both use 4. The large central 640x280 area on layer 0 and the left small box in the nSelDetailed == 1 popup use -6. The reset-style button under nSelDetailed == 0 uses 48. In the detail view, the left and right halves of the panel use 50 and 56 to scroll, and the small corner box there uses 4 again. The numbers work, but their meaning sits only in the key handler.

The problem is readability and consistency, not behaviour. 48, 50 and 56 are the usual numeric-key codes for 0, 2 and 8, and -6 is the common left soft key. 4 is not a standard code, and here it means "back/close". With MainDisp.KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM0, KEY_NUM2 and KEY_NUM8, each call states its intent. UI_Title, UI_Pet and UI_Task get the same substitution, so all the screens read alike.

I use constants on MainDisp, not local finals in this class. The other screens share these codes, and MainDisp already holds the shared dimensions, decWidth and decHeight, that these calls use. A per-class set would copy the numbers into every UI file and could drift. The one firm constraint is value equality. KEY_SOFTKEY2 must be 4, KEY_SOFTKEY1 must be -6, and KEY_NUM0, KEY_NUM2 and KEY_NUM8 must be 48, 50 and 56. Otherwise the codes no longer match what the handlers compare against. KEY_SOFTKEY2 = 4 is the one to watch, because a reader might expect a device-style negative code there. I still need to check MainDisp for how these constants are defined, and add any that are missing, with exactly these values. Declaring them static final int keeps them compile-time constants, so any switch that might adopt them later still compiles.

Nothing else in this file's logic changes. The rectangles, indices, clearPointer calls, getPointerNum and PointBar stay as they are. The key handling that consumes these values probably still compares against raw numbers. It needs a look, and ideally a follow-up to use the same names, so both ends of the mapping read the same. For now it stays correct, because the values are identical.

A test should pin down the constant values: SOFTKEY1 is -6, SOFTKEY2 is 4, and NUM0, NUM2 and NUM8 are 48, 50 and 56. A behavioural check is also worth having. Tapping the close box, the central area on layer 0, the reset button and each half of the detail panel should yield the same key from PointerArea as before.